FAQActivity, like several sibling activities, is written against cryptic short names. It imports androidx types as a_2 and b0_2, calls methods such as z0(), K0(), p(), b(), h(), A(), B(), w() and u(), and takes its layout from app.res.LayoutRes. Nobody can read or safely maintain it. The activity should use the readable AndroidX API names and the module's own R resources, with no change in behaviour, so it matches the other activities being cleaned up.

Right now onCreate calls setContentView with LayoutRes.activity_faq. On first creation only, it builds a FaqFragment from the four section booleans read from the intent and adds it to ViewIds.activity_root through z0().p(), b() and h(). It then takes the action bar from K0() and calls A(null), B(null), w(false) and u(true). The sibling activities I'm converting follow the same pattern. There, p/b/h line up with beginTransaction/add/commit on the support fragment manager. A/B/w/u line up with setIcon, setLogo, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. z0() and K0() probably stand for getSupportFragmentManager() and getSupportActionBar(), since the other files already call those. I'll use the standard names and take the layout from at.galvevio.android.libhandyparken.R. ViewIds stays as it is, because the sibling files keep it too.

Nothing about behaviour should move. The savedInstanceState == null guard stays, so a restored activity does not get a second fragment. The section extras keep their false defaults. The action bar calls keep the same order and arguments. The a_2 and b0_2 imports need to become ActionBar and FragmentTransaction. I still need to check that R.layout.activity_faq exists in the library module. A test should confirm that a fresh launch adds exactly one FaqFragment with the sections from the intent, and that recreation does not add another. It should also check that the action bar shows the up arrow and hides the title.